When a task is opened from the home project list, starting a questionnaire or the share page from the task details screen gives a blank or wrong title. The question screen and the web page should be titled with the task's project name.

TaskDetailsActivity takes the title it passes on from its own launching intent, reading getIntent().getStringExtra("title"). It does this in two places: when it opens QuestionActivity for ptypes other than 12 and 13, and when the submit click opens WebViewActivity with the share url. The home list probably starts this screen with the task as a data extra and no "title" extra, so the next screen gets null. The project name is already on hand as projectCentreEntity.getProject_name(), the same value the details screen shows as the project. Reading the title from there removes the dependence on how the caller built the intent, and it is simpler than making every caller add a title extra.

projectCentreEntity has to be loaded before either click can happen. That still needs a check, because a null entity would crash now, where before it only gave a null title. A test should open task 101 the way the home list does, press submit, and check that the WebViewActivity intent carries the share url and the title "全民阅读入户调查". It should also check the title extra on the QuestionActivity intent.